The factories in the injection package refer to their types and helpers by unclear names such as b_2, c_2.c and d_2. That makes it hard to see what each factory returns or what check it applies. They should read with meaningful types while behaving the same.

Right now QuaternaryServiceFactory implements d_2, and its static provider and get() both return b_2. The value comes from c_2.c(deps.getQuaternaryService()), which is probably a non-null check that hands the value back. TertiaryServiceFactory has the same return type, and this sameness is why the class comment warns against swapping the two. I'll rename only: the class implements Factory, returns Provider, and calls Preconditions.requireNonNullReturn. The comment and the lookup of the quaternary getter stay as they are.

This can't be done in one file. The get() return type has to match what AppDependencies.getQuaternaryService declares. The same renaming has to reach AppDependencies' fields, its constructor and its getters, along with the tertiary, primary, secondary, config, session and remote-config factories. A test should check two things. First, get() returns exactly the fourth constructor argument, not the third. Second, a null from the getter is still rejected by the precondition helper. That helper's exact behaviour still needs a look.